RegisterActivity decides whether someone is already signed in by reading an unclear field, `f`, on the FirebaseAuth instance. It should ask FirebaseAuth for the current user through its public accessor. Then a signed-in user is still sent to MainScreen, both when the screen opens and when it resumes.

Right now both onCreate and onResume test `FirebaseAuth.getInstance().f != null`. If that is non-null they start MainScreen and call finish. The field `f` is not part of the FirebaseAuth API anyone should depend on. Its name says nothing, and it ties the redirect to internal layout. Other classes are moving the same way: the login completion listener now calls `auth.getCurrentUser()` and works with FirebaseUser and AuthResult. So I will use `getCurrentUser()` in both places. That keeps the null check as it is and does not add a new helper or cache.

I am keeping the behaviour the same. As the existing comment says, finish does not end onCreate early, so the views are still looked up and their listeners bound. The onResume repeat still catches a sign-in that happened on another screen. I should still search the project for any other `.f` reads on FirebaseAuth. A test should cover both cases: with a signed-in user, MainScreen starts and the activity finishes on create and on resume; with no user, the activity stays open.